The column in ComposeLambdaDispatcher case 21, with 16-unit spacing and an ArrangementHolder(2) alignment, is handed the horizontal arrangement class. A column needs a vertical arrangement, so spacing and alignment along its main axis are not applied properly. It should get a real vertical spaced arrangement with the same settings.

Right now pu is only an Arrangement.Horizontal. It delegates to spacedAligned(space, alignment) and takes a rtlMirror flag. The case 21 column still builds `new pu(16.0F, true, alignment)` and passes it to q31.a as its measure policy arrangement. A Row-style arrangement used for a column is the wrong axis type, so the column's spacing and alignment probably don't behave as intended.

I'll add a static factory on pu's companion, marked @JvmStatic so the Java dispatcher can call pu.vertical(...). It returns Arrangement.Vertical. With no alignment it is plain spacedBy(space.dp). Otherwise it is spacedBy with an Alignment.Vertical that feeds total minus size into the existing (Int, LayoutDirection) lambda, always with Ltr, since vertical alignment has no RTL mirroring. That reuses the ArrangementHolder lambda without a separate class, and the horizontal path stays as it is. A test should check that children are 16 dp apart and that the leftover space is distributed the way the holder's lambda computes.